The member guide's node page misbehaves in a few ways. Tapping a link in page content crashes when the specific browser it targets is not installed, when it should open in whatever app can view the link. The page reacts to API replies meant for other requests or other screens; a timeout on an unrelated call can surface as a load error. A page that has left the screen also stays subscribed to the shared API and keeps reacting. The main-activity tests should cover these cases, plus a starred row that keeps working when another call's reply arrives first.

The node view handles links in its WebView by building a launcher intent with an explicit package and class name and calling startActivity. If that browser is missing, startActivity throws ActivityNotFoundException and the app crashes. Its apiFinishListener is added once per instance to the shared Api and never removed, and the existing comment says the Api keeps a reference to the view. That listener also sends any SERVER_ERROR, and probably other failures such as TIMEOUT, to onNodeLoadListener no matter which request the reply belongs to.

For the link, the cheap fix is to keep trying the named browser first, since the code clearly prefers it, and to catch ActivityNotFoundException and fall back to a plain ACTION_VIEW intent on the URL. Querying the package manager first would also work, but catching the exception matches what actually fails. For stray replies, the view already tracks its own unique ids: uniqueId and the many uniqueIdMyItemsBefore… fields. An early branch that ignores any event whose id is not in that set stops foreign or stale replies from reaching the error handling. For the leak, I override onDetachedFromWindow to call removeOnApiCallFinishedListener before calling super, and I update the comment to match. The same waiting-for-its-own-reply problem probably exists in the starred-row path and in the card activity, and those still need a look.

Other files change with this. The topics tests cover a read-on state that left linkHolder hidden, so setting it visible at load time belongs in the same work. The email button should stop failing when the long description is null. Those have their own tests elsewhere.

In this test class, I make the package manager check activities and register only another browser for ACTION_VIEW on a test URL. Then I call the WebView client's shouldOverrideUrlLoading directly, assert it returns true, and assert the next started activity carries that URL. A second test issues getContent for a nonexistent node under a fresh id and waits for TIMEOUT on that id. It then asserts that the drawer still reads "Viewing newest content.", so the page ignored the foreign reply. It then detaches the view from its parent and reads the private onApiCallFinishedListenerList by reflection to check the listener is gone. In the star test, I fire gettopics under another id right after the click, so the row must wait for its own reply before showing the star as set.